Small compression rates get written wrong in the result files. When dou2str gets something like 0.0004, Java prints it as "4.0E-4". Padding and cutting that text leaves a garbled number, or one that has lost its exponent. I want these values written out as plain decimals so the stored rates stay correct.

Right now dou2str in xImaMultiMatchJ2K1 joins the default string form of the double to a long run of zeros and takes the first stellen characters. That works for "2.5", but Java switches to scientific notation for small magnitudes. So 0.0004 comes out as "4.0E-4", and the padding lands after the exponent. If stellen is shorter than that string, the exponent is cut off and the value silently becomes 4.0. The fix is to look for an 'E' in the string form. Only when there is one, I rewrite the value with BigDecimal.valueOf(d).toPlainString(). Everything else keeps its current text, so existing outputs don't shift. BigDecimal.valueOf uses the same shortest decimal form as Double.toString, so no spurious digits appear. I could have used String.format, but it rounds to a fixed number of places, and I would rather keep the current padding and truncation behaviour.

The twin dou2str in xImaMultiPSNR has the same flaw and needs the same guard. A test should check that both produce "0.000400000000000000" for dou2str(0.0004, 20). Truncation of long plain values stays as it is. NaN and infinity contain no 'E', so they go down the old path. Large magnitudes also print with an exponent, and toPlainString expands them too.